The billing adapter no longer compiles against the current codebase. It imports the billing diff callback from a package path that does not resolve, and it passes arguments to the billing item card under parameter names the card does not declare. The billing list needs to build and render again.

BillingAdapter imports BillingDiffCallback from a bare diff package, while most other imports in the file use prefixes such as app.binding and app.billing. That import probably needs to point at app.diff instead. Inside the compose view, the adapter calls BillingItemCard with the named arguments item and onCurrencyFormatter. The composable reads itemBilling and currencyFormatter in its body, so those are its real parameter names. Because the call uses named arguments, the mismatch breaks compilation. I rename the arguments at the call site instead of adding aliases to the card. Aliases would leave two names for one value. dateProvider and billingListener already match, so they stay as they are.

Nearby files are being moved to the same names, such as property-style totals and EUR_CURRENCY, so more fallout elsewhere probably still needs a look. This is a compile fix with no change in behavior, so the test that matters is that the module builds and the billing list renders its cards.